When the user comes back to the home screen from the location settings while offline, the loading-map dialog waits and then nothing useful happens. It should close when its wait ends, and an info dialog should tell the user that there is no connection.

In HomeTest, returning from the location settings resolution with RESULT_OK shows a loading dialog. After about six seconds the draw screen opens. The test only covers the online path, so if the device is offline when that wait ends, nothing pins down what the user sees. I want the loading dialog dismissed and an info dialog shown, whose OK button the test can find. The home activity's handler for the end of the wait probably needs to check isInternetConnected() before going on. That activity code still needs a look.

To test this, goOnline gets an online flag, defaulting to true, that leaves the INTERNET and VALIDATED capabilities off when false. I grab the loading dialog right after the result arrives and idle past 6100 ms. Then I assert that the dialog is no longer showing and that dialogView(R.id.btnOk) is not null. After that I call goOnline() again and repeat the resolution, so the existing check that the draw screen opens still runs.